Opening the subtype enabler screen crashes when the keyboard's own input method cannot be found in the system's input method list, for example while it is disabled or not yet registered. The screen should close quietly in that case instead of crashing.

Right now the activity asks InputMethodLookup.findInputMethodInfo for the InputMethodInfo matching our package and immediately calls getSubtypeCount on it. If the lookup returns null, that call throws a NullPointerException in onCreate and the settings page crashes. There is already an early exit for a count below one, which calls finish and returns, so the simplest fix is to treat a missing input method as having zero subtypes and let that existing path handle it. That is better than adding a separate null branch, because both cases mean the same thing: there is nothing to list. I'll update the comment to cover both cases.

The AnalyticsLogger import also has to move from the common package to ddj, to follow where that class now lives. Any other callers of it probably need the same update, so I'll check. A test should make the lookup return null and confirm that the activity finishes without throwing. It should also confirm that an input method with subtypes still gets its list.